The standalone player screen, a subclass of the paged player, no longer matches its base class and the shared list and data types. It still writes the old card-item flag name and uses bare `id` resource references. It also finds the recycler view and stateful layout again and again through findViewById, while the parent now reaches them through its view holder. The screen has to compile and behave as before. It should open with the intent's title, scroll back to the saved position, and size its pages from the stateful layout.

Today this fragment builds its local list by wrapping each drama in a CardItemData and setting `isExt = false`. In doInitialize it looks up the title TextView and the back LinearLayout through bare `id.` references. It then calls findViewById for `id.recycler_view` twice, once to post the scroll-to-saved-position and once inside scrollToSavedPosition. initSizes calls requireView().findViewById for `id.state_layout` to read measuredWidth and measuredHeight into pageWidth and pageHeight. The parent FragmentPagePlayer now goes through `views2.recyclerView` and `views2.statefulLayout`, and the card data's property is probably now `ext`. So this subclass is out of step with its base.

I'm changing the flag to `item.ext = false` and qualifying the remaining lookups as `R.id.tv_title` and `R.id.layout_back`. Those two views belong only to this screen's layout, so findViewById stays for them. The recycler view and stateful layout move to `views2`, the same holder the parent uses. I could have kept findViewById with `R.id.` prefixes everywhere, but two paths to the same views would drift apart. The holder also avoids repeated tree walks in initSizes.

On edge cases, the old code used safe calls on `view?` for the recycler view. `views2.recyclerView?` keeps a null-tolerant call, but `views2.statefulLayout` is accessed directly. initSizes runs from `view?.post`, so the layout exists by then, but I still need to check how views2 is populated. Local mode must still be set before the posted initSizes calls setPageState, so that no request goes to a null URL. The ordering there stays unchanged. A test should check that pageWidth and pageHeight equal the stateful layout's measured size after the first post. It should also check that the list scrolls to scrollPosition and that the title comes from the intent extra.